The NFC tag reading code no longer fits the rest of the app. The shared helpers it relies on have moved or been replaced: md5 hashing, settings reads, toasts, colour lookup and tinting, duration formatting, and showing or hiding views. The activity that owns the flow also cannot easily start the reading step from Java. Tapping a card should work exactly as it does today. Duplicate taps within five seconds are rejected, unknown cards open the tag editor, the running category is shown and switched, and the spoken summary is built, all using the app's current shared utilities.

Today `checkNfc` is a suspend extension on `CoroutineScope`. It reads the tag id, and an empty id shows "未识别出NFC卡" and finishes the page. Otherwise it hashes the id and rejects any read within 5 * 1000 ms of `NFCActivity.startTime`. An unknown hash opens `NfcTagEditActivity`. For a known tag it animates the panels, builds the TTS text and starts or continues timing. Its helpers come from a family of Kotlin extensions and top-level functions: `md5()`, `readSetting`, `toast`, `formatDuration`, `colorOf`, `parseColor`, `tintDrawable`, `setGone` and `showWithAnimation`. Elsewhere the app is moving to utility holders such as `common.AppUtils`, `util.ColorUtils`, `ui.ViewUtils` and `app.util.DateUtils`, and those old imports are what I need to replace.

The fix is mostly a mechanical swap to the new homes. `AppUtils.md5(nfcId)` replaces the extension. `AppUtils.get(default, key)` replaces `readSetting` for both "nfc_timing_tts" and "config_timing_auto_start", keeping the same defaults of true and false. `DateUtils.formatDuration` replaces the top-level formatter. `ColorUtils.parseColor`, `ColorUtils.getColor` and `ColorUtils.tint` replace the colour helpers. The toast now goes through `ColorUtils.showToast`. It is unclear why a toast lives on a colour utility, but that is where the lambda-taking toast is, so I call it there rather than adding another wrapper. `TimingManager`'s current event is now exposed as a property, so `getCurrentEvent()` becomes `currentEvent` in both places.

Two call shapes change with it. `NfcTagEditActivity` now exposes its starter through a `Launcher` holder taking a third argument, and I pass null there because the NFC flow has no extra payload. The owning activity also needs a plain entry point it can call without dealing with a suspend extension. I am adding a small top-level `launchNfcCheck(activity, intent)` that launches `checkNfc` in the activity's own scope. I prefer this to making `checkNfc` non-suspending: it keeps the `delay(200)` and the existing coroutine structure intact and gives Java a single normal call. `NFCActivity` has to be a `CoroutineScope` for `activity.launch` to resolve, and that still needs a look.

The visibility swap needs care. `setGone(true)` maps straightforwardly to `ViewUtils.setGone(view)`. `showWithAnimation()` becomes `ViewUtils.setVisible(view)`, so I have to confirm whether `setVisible` animates. If it does not, the confirm and next panels would appear without a fade. The slide animations started through `AnimationUtils.loadAnimation` stay in place, which probably covers most of the motion.

The edge cases stay the same. An empty id still ends the page before hashing. The five-second window is still shared across all cards, so a different card tapped quickly is rejected too. A running event whose `typeId` equals the tag's `bindId` still just calls `startTiming()` unless auto start is enabled. A missing type entry still falls back to "无分类" and `R.color.gray_c`. `hasTts` still requires both the setting and `TextSpeaker` being ready.

Tests should pin down these behaviours. A tag with an empty id shows the unrecognised toast and finishes. A second read inside the window shows the duplicate toast. An unknown md5 opens the edit screen with that hash. A matching running category does not switch types unless auto start is set. The spoken text includes both the elapsed duration and the "开始" segment when the category switches. I also want to check that md5 output from `AppUtils.md5` matches the old extension for the same input. Otherwise every stored tag would look unknown.